EventBus event codes such as 18, 26, 29 and 32 are written as bare numbers in both the posting and the subscribing activities. This makes senders and listeners hard to match up and easy to break. Each event should have one shared, named identity.

Right now AddServiceAddressActivity posts a MessageEvent with the literal 18 from both address() and addressUpdate(), then finishes. ServiceAddressActivity posts 18 too and switches on 18 to call request(). MyInfoActivity switches on 18 to reload the profile. The only thing tying these together is that everyone typed the same integer. The same goes for 26 (set pay password), 29 (add bank card) and 32 (withdrawal success). A typo or a reused number would quietly drop or misroute an update.

I'll put named values in the shared Constants class under framework.contant and use them at every post and every case label. That includes EVENT_ADD_SERVICEADDRESS_SUCCESS here, plus SETTING_PAY_PWD_SUCCESS, ADDBANKCARD_SUCCESS and TIXINA_SUCCESS elsewhere. Because they sit in case labels, they must be compile-time int constants that keep the old values, so behaviour stays the same. Other literals, like case 31 in MineFragment, still need a look. A check worth pinning down is that each constant equals its former number and that the address screens still refresh after an add or update.